Two spots in BusWaitActivity use a throwaway local that is assigned once and used on the very next line. One of them, recLen, also shadows the field of the same name, so a reader has to stop and check which value the handler sees. Please tidy these up so the code reads directly, with no change in behaviour.

In the loop that fills the bus distance views, getBusDistance's result goes into a local getDistance that is only passed to tv_busdis[i].setText. Further down, after parsing siteDate, the code computes a local int recLen from busTime minus siteDate.getTime() divided by 1000, then copies it into BusWaitActivity.this.recLen before it resets message 101 on the handler. The local has the same name as the field, which is why the qualified assignment is needed, and that shadowing is easy to misread. I'll write the call straight into setText and assign the cast expression straight to the field.

Both edits keep the same evaluation order and values. The getBusDistance call and its arguments don't change, and the field assignment still runs before removeMessages(101) and sendEmptyMessage(101), so whatever handles message 101 reads the same number. The ParseException path is unaffected. No other code depends on these locals. Testing only needs to confirm that the distance text and the countdown start value match what they are now.